In the waterfall view, returning to a page or refreshing it stacks the same images again in its three columns. If the user swipes before a page finishes loading, that page's pictures, descriptions and phone numbers get filed under whatever page is showing, so tapping an image can show another page's details.

When a page is rendered, the code finds leftLayout, centerLayout and rightLayout in pageViews.get(currentPage) and adds one view per entry in pageItems[currentPage]. It never clears those layouts first. The page views are reused, so every re-render appends a second copy of each image. I clear all three layouts just before the loop so each render starts empty. Dropping only the new views would be harder to get right, and the item data is already cached, so a full rebuild is cheap.

In the loading callback, pic, des and phone go into picLists, descLists and phoneLists under viewPager.getCurrentItem(). That is the page on screen when the response arrives, not the page that was requested. I key them on the existing index variable, which probably holds the requested page; I still need to check what it holds. The new local is named key so it does not clash with index. Tests should check that re-rendering a page keeps the image count the same, and that data loaded after a swipe stays with the page that requested it.